When a platform SDK class isn't on the classpath, the Toutiao and GDT ad loaders report it as a "platform has no ad" failure. That misleads integrators into blaming ad fill instead of a missing dependency. The failure callbacks should instead say plainly that the SDK class is missing, naming the class.

Right now each loader checks `ClassAvailability.isClassMissing` on its manager or ad class name. In `TouTiaoBanner` those are `MANAGER_CLASS_NAME` and `AD_CLASS_NAME`. On a miss, the loader builds its message with `AdUnionErrorCode.getPlatformNoAd(className)`, wrapped in `getAdLoadFailedMessage("Banner", ...)`. So a missing-SDK build and a genuine no-fill share the same wording. The fix is to give `AdUnionErrorCode` a dedicated `getPlatformClassMissing(className)` message. I'd rather not tweak `getPlatformNoAd` itself, because real no-fill paths probably still rely on it.

Every place that checks class availability needs the swap, not just the banner. That covers the Toutiao native, interstitial, splash, full-screen video and reward video loaders. It also covers the GDT banner, native express, interstitial and full-screen video, including the GDT `show()` guards. The surrounding behaviour stays the same. In `TouTiaoBanner` the manager-class message is still logged through `AdLogger` before the listener is called, and the listener is still gated by `ListenerChecker.isValid`. A test should stub a missing class and assert that the failure text carries the class-missing wording and the class name, not the no-ad text.